When external storage is reported as mounted but `getExternalFilesDir("heartBeat")` returns null, `getRootPath()` produces a root path beginning with the text "null". Files then go to a bogus location. In that case the method should fall back to the cache-dir `heartBeat` folder instead.

Right now `getRootPath()` checks `isSdCardMounted()`, and if it is true it takes `getExternalFilesDir("heartBeat")`. The result is joined to `File.separator` through a ternary that returns null when the dir is null. String concatenation turns that null into the literal "null/", and the value is cached in `rootPath`. Since the method only recomputes when `rootPath` is null or blank, the bad path sticks for the rest of the process. `getExternalFilesDir` can return null even when storage looks mounted, for example when the dir cannot be created. So the mounted check alone is not enough.

Rather than add a second null check inside the mounted branch, I'll fetch the external dir only when storage is mounted, and otherwise use null. Then I branch on whether that dir is non-null, so both "unmounted" and "unavailable" reach the same cacheDir fallback. Caching behaviour stays as it is. A test should mock a mounted state with a null external dir and assert that the path ends in the cache `heartBeat` folder with no "null" in it.